The clipboard history database no longer builds against the Room runtime in use. Its implementation class narrows the visibility of Room's open-helper callbacks. The app and its Robolectric tests need to compile again, with the database creating and validating the clipboard_item schema.

Inside ClipboardMessageDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Room version the project now builds against probably declares these as public on the delegate. Java rejects an override with weaker access, so the class fails to compile. I could pin an older Room, but the entity is moving to clipboard_item with an index, and the tests are moving to Robolectric. Both point to keeping the newer runtime, so I widen both overrides to public and leave their bodies alone.

The other delegate overrides, such as createAllTables, dropAllTables and onOpen, still need a look for the same mismatch. The onValidateSchema body builds a three-column map, and it has to agree with the renamed clipboard_msg and creation_time columns and the new index. Otherwise opening the database throws. A Robolectric test should open the database fresh, insert a HistoryEntry and read it back equal. That pins both schema validation and the onCreate callbacks.